When navigating through ActionRouter, the extra data bundle never reaches the target screen when the intent starts with no extras. Screens launched for a result also get no result back, because they open as plain activities. Bundles should always be delivered and request codes honoured.

In startActivityWithBundle, the bundle is merged only when intent?.extras is non-null. A freshly built intent usually has no extras, so the guard is effectively inverted: the bundle is dropped exactly when it is most needed. The fallback branch has the same problem. It builds a new intent from FragmentHostIntentBuilder, checks intent.extras before putExtras, and so probably loses the bundle too. The fix is to check for a null intent (in the CreditListener branch) and a null bundle, and nothing else. putExtras creates the extras map itself, so no pre-existing extras are needed.

In the method that takes reqCode, the CreditListener branch calls startActivity and ignores reqCode, so onActivityResult never fires. It should call startActivityForResult(intent, reqCode). The other branch I leave alone. Tests should check that the bundle keys appear on the launched intent when it had no extras beforehand, and that the request code reaches the result callback.